Timestamps that the app builds from the device clock follow the phone's language setting. On devices set to Arabic, Persian or similar locales, the digits can come out non-ASCII, so the server cannot parse captions, notes and action times. These values should always use plain Western digits.

In btnCaptionClick, the code formats the current local time with a SimpleDateFormat built from the pattern "yyyy-MM-dd HH:mm:ss" and no Locale. That constructor uses the default locale. Under some device languages the digits become Eastern Arabic numerals or similar, and the string stops matching what a backend expecting that pattern can read. The fix is to pass Locale.US, which pins ASCII digits and leaves the device time zone alone, so the wall-clock value stays the same. I am choosing Locale.US over Locale.ROOT or Locale.ENGLISH because it is the usual choice for machine-readable dates on Android. I also want it to match how the same timestamps are built in the other screens, so I have to import java.util.Locale here.

The same unlocalized pattern shows up in many activities, presenters and fragments. Each of those send-side formatters needs the same fix, and some carry a @SuppressLint("SimpleDateFormat") that no longer hides a real problem. AddPackageActivity's dd-MM-yyyy dateFormatter probably only feeds the display, so it can stay localized, though I still need to check that. A test should set the default locale to something like "ar" and assert that the formatted string contains only ASCII digits and parses back with the US pattern.